The chalisa categories screen reads its deity list and each deity's bhajans as plain strings. The deities need a picture and a title, and the bhajans need their own structured entries. The screen should accept structured deity and bhajan data so it can show images and titles correctly.

Today ChalisaCategoriesFragment pulls "array_url" and "array_bhajan1" out of its arguments and casts both to ArrayList<String>. The casts are raw, so a mismatch would not fail at the cast; it would fail only when an element is read as a String. With LordModel now Serializable and carrying a drawable id plus a title, and BhajanModel standing for each bhajan, the caller probably puts those objects in the bundle. So I change the declared types to ArrayList<LordModel> and ArrayList<ArrayList<BhajanModel>>, one inner list per deity, and add the two model imports. BhajanFragment gets the same change for "array_bhajan".

The arguments are still required. A null getArguments() still throws here. ChalisaAdapter's constructor and binding probably still expect strings, so they need a look and have to take these types. The code that builds the bundle has to match as well, and so do the adapters' click handlers that pass an inner list on to BhajanFragment. A test should open the categories screen with a small bundle and check that each row shows its deity's title and picture. It should also check that tapping a row opens that deity's bhajans.